The confirmation dialog in the quick-repair screen is built through single-letter builder calls like b, a and c. Their meaning cannot be read at a glance, so the code is hard to follow and maintain. It should use the readable AlertDialog.Builder calls instead, and what the dialog shows and does should stay exactly the same.

When input passes validateInput, the submit path creates an AlertDialog.Builder and chains b(...), a(...), b(...) and c(). The message comes from repairType: "T01" picks sure_install_tips, "T02" picks sure_repair_tips, and any other value picks sure_maintennace_tips. The OK button gets a QuickRepairDialogListener, and cancel has no listener. The two b calls stand for different operations, which makes the chain misleading. I'll map each one by its arguments and position onto setMessage, setPositiveButton, setNegativeButton and show. The related screens get the same treatment, for example fragment transactions becoming beginTransaction, replace, addToBackStack and commit.

The ternary that picks the message and the listener wiring stay as they are, so behaviour should not change. One thing still needs a look: which AlertDialog class is imported in this file. The builder must actually expose those named methods. A check should confirm that each repairType shows the right message and that OK still triggers QuickRepairDialogListener.